Clicks in our Robolectric tests are fragile. ButterKnife ignores clicks until a runnable it posts after each click has run. When a test ends right after a click, that runnable is dropped, and every later click in the run does nothing. Only some test classes guard against this, each with its own copy of the guard. Helpers that click and then let the looper turn are also duplicated, and some classes even borrow one from another. Every test should get working clicks, with one shared way to click, whatever test ran before it.

CartTest and ShopTest each carry an @Before method, clicksEnabled. It reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true. Both classes also have their own private tap helper, which calls the base class's click and then idles the main looper. PaymentTest has a third, package-visible static tap that does the same, and GasCardTest imports it statically from PaymentTest. The base helper, click in AppTestCase, only finds the view, asserts it is not null and calls performClick. Some click sites use the plain click and some use tap, and which one a given call uses looks arbitrary.

The cause is a single static flag shared by every test in the run. ButterKnife clears it on a click and posts a runnable to set it again. If the looper never turns before the test ends, Robolectric drops that runnable, and the flag stays false for the rest of the JVM. Only the two classes with the @Before reset are protected. PaymentTest and GasCardTest have no reset of their own, so a test elsewhere that ends right after a click can probably make their clicks silently do nothing. The failure then depends on test order, which makes it confusing to track down.

The fix belongs in AppTestCase, since every test class extends it. I will put the reflective reset into its existing setUp, after StoreServer.reset(), so each test starts with clicks enabled no matter what ran before. I will move the comment explaining why next to it. Then CartTest and ShopTest can drop their clicksEnabled methods, along with the now-unused imports of Before, Field and DebouncingOnClickListener.

Next, the idle. I could keep tap and click as two helpers, or make click itself turn the main looper after performClick. A finger cannot tap twice within one looper turn, so idling after every click is closer to real use. It also means no caller has to choose. Idling is harmless when nothing is queued. So click gains the idle, and the tap copies in CartTest and PaymentTest go away. CartTest, PaymentTest and GasCardTest switch to click, and GasCardTest loses its static import of PaymentTest.tap. ShopTest's tap also returns the name of the next started screen, which is still useful, so it stays but no longer idles itself. Its doc comment changes to match. Plain performClick calls on list rows and popup buttons are not routed through click, so they keep their current behaviour.

Edge cases: a click that starts async work now also runs anything already posted to the main looper. Tests that later waitFor a condition should still pass, but I should check for any assertion that relied on state before the looper turned. I also need to make sure idling inside click does not flush a toast or dialog before a test reads it. CartTest and ShopTest may still import Looper, so I need to check whether it is still used there.

For tests, PaymentTest can pin down the guarantee directly. After a successful payment empties the cart, the total should read ￥0, and a click on balance should still respond, with the toast 请选择商品. If clicks were left disabled, that toast would never appear. The existing suites running in any order then cover the rest.